The gift pager adapters still extend the unclear base class m3.a_2 and override its single-letter methods (e, h, l, m, n, i). The page listener does the same with ViewPager.i_2. The outer gift pager should use the standard androidx PagerAdapter contract instead, so that ViewPager actually calls its overrides and readers can tell what each method does. Behaviour should stay as it is: the outer pages attach and detach the same way, and a refresh still reaches every inner pager.

Right now GiftPageAdapter subclasses m3.a_2 and overrides e, h, l, m, n and i. From their bodies these are clearly destroyItem, getCount, instantiateItem, isViewFromObject, notifyDataSetChanged and getItemPosition. The comments on all of those methods but m already describe them that way. The page-change listener next to it implements ViewPager.OnPageChangeListener under the name i_2, and the ViewPager import is androidx. So the cleanest fix is to extend androidx.viewpager.widget.PagerAdapter directly and rename each override to its real name. I don't want to keep a shim subclass that maps the letters, because that leaves the unclear names in place.

The bodies don't change. destroyItem removes the view, getCount returns giftPages.size() when the list is non-null, and instantiateItem adds and returns pageViews.get(position). isViewFromObject compares by identity, and getItemPosition still returns -2 so every page is rebuilt after a change. -2 matches PagerAdapter.POSITION_NONE, but I'll leave the literal and its comment alone. In the notifyDataSetChanged override, the local variable taking viewPager.getAdapter() has to be typed as PagerAdapter. That only compiles if ChildViewPager's getAdapter returns a PagerAdapter, which still needs a look. The forwarded call becomes adapter.notifyDataSetChanged(), with the same null check as before.

The same renaming has to happen in GiftGridPagerAdapter, the inner adapter. PageIndicatorListener moves to onPageSelected and the other two listener methods. The R.ResourceIds lookups in the other gift classes become R.id. A test should check that getCount follows giftPages, including the null case. It should also check that one notifyDataSetChanged call on the outer adapter reaches each inner pager's adapter.